The commission model is changing so that a commission's status is kept as the raw value the backend sends instead of as the status enum. The public commission detail screen (and the receive-side detail screen) still branch on the status as if it were an enum, so they no longer build against the new model. Both screens should keep showing the same titles, buttons and actions for each status as they do today. A failed load should still record the error message and report failure, whatever kind of failure result comes back.

Today `PublicCommissionDetailViewModel` runs six separate `when (commission.status)` blocks after a successful load. Each sets flags such as `showCommissionClosed`, `showReceiveButton`, `showSelectPainter`, `showCommitAction` and `showReceiveAction` per `Commission.CommissionStatus` value. The comment above them says every status is listed so no flag keeps a value from an earlier load. Once `status` holds the raw backend value, those branches no longer match enum constants, so each `when` needs an explicit conversion at its head.

I convert with `Commission.CommissionStatus.of(commission.status)` in every block, keeping all the existing branches as they are. I could convert once into a local and reuse it, which would be tidier. But the receive view model does the same conversion inline in each of its blocks, and matching that pattern makes the two files easy to compare. What `of` does with a value it doesn't recognise still needs a look. If it returns null or a fallback, some blocks may skip every branch and leave stale flags, which is exactly what the comment warns about.

The result handling also changes. The failure branch currently matches `is ValueProvider`. With the result types moving alongside the model, I make it `else`, so any non-success result sets `errorMessage` from `result.message` and returns false. That assumes every remaining result type exposes `message`, which I need to confirm. Tests should check the flag set for each status value coming through the raw field, that a second load with a different status resets every flag, how an unknown raw status behaves, and that a failure result stores the message and returns false.